The Kotlin helper `TrackingHelperTarget` builds `TargetParameters` by assigning to unclear single-letter builder fields (`a`, `b`) and calling `a()` to build. It should use the SDK's named builder methods instead, so the code reads clearly and keeps compiling against the published Target API.

Right now the helper sets request parameters with `builder.a = reqParams` and builds with `builder.a()`. The location-content path sets an empty profile map through `builder.b` and then builds the same way. These names say nothing about intent, and they probably do not match the real `TargetParameters.Builder` surface, so the call sites may fail to compile or do the wrong thing. The other `TrackingHelperTarget` already calls `builder.build()` in both spots and is moving to `parameters`, `profileParameters` and `Target.retrieveLocationContent`. I want both copies to agree.

I'll switch to `builder.parameters(reqParams)` and `builder.profileParameters(HashMap<String, String>())`, and finish both with `builder.build()`. The meaning stays the same: mbox parameters go on the request, and an empty profile map goes on the batch. `Target.retrieveLocationContent` is already named correctly here. A test should check that the built `TargetParameters` carries the request parameters and an empty profile map.